Tapping the avatar on the user info screen currently opens a chooser to take a photo or pick one from the gallery, after a login check. We no longer want users to change their avatar from this screen. Tapping the avatar should do nothing. The nickname and change-user taps, and how the user is displayed, should keep working exactly as they do now.

Right now, onViewCreated wires a click on user_info_avatar through RxView.clicks to AvatarClickConsumer. That consumer calls requireLogin and then chooseAvatarSource. chooseAvatarSource shows an AlertDialog with two items. The first requests the permissions in permissionList with request code 1. The second starts an ACTION_PICK image intent with request code 1. The comment says the results come back through onRequestPermissionsResult and onActivityResult. To make the avatar stop being editable here, I take out the subscription, the consumer class and chooseAvatarSource. I don't keep the click and just show a message, because the task is for the tap to do nothing.

What I still need to check: the onRequestPermissionsResult and onActivityResult handlers, the array and permissionList fields, and the imports for AlertDialog, Intent and CircleImageView. These were only reached from this flow, so they are probably dead now, but other code may use them, so I'll look before deleting any of them. chooseAvatarSource is internal, so I also need to confirm nothing else in the module calls it. The nickname and change-user consumers and the resultSubject subscription stay as they are. A test should check that tapping the avatar shows no dialog and starts no activity, and that tapping the nickname still opens NickNameActivity.